The overlay's composable helpers, such as the player controls bar, icon buttons, lists and progress bars, live in a class under the android.support.v4.media.session package. That package has nothing to do with them. They should sit under the app's own overlay UI package, so their location matches what they are.

Right now PlayerControlsContent's invoke forwards all its captured state to android.support.v4.media.session.b_2.i. It passes channel, index, title, cacheEntry, the playing and buffering flags, position, duration, live, playerSettings, favorite, selection, modifier, the tap and long-tap callbacks, the composer and the changed flags. The helper class b_2 holds the overlay UI functions, but it sits in a media-session support package, which is misleading. I am moving b_2 into app.ui.overlay. I am keeping its name and the signatures of its methods, so each call site only needs its package prefix changed. Argument order and the changed-flags computation stay exactly the same.

Every caller has to move with it. That includes IconButtonContent, ElevatedSurfaceContent, SelectableListContent, LabeledCheckboxContent, LabeledListContent, ActionListContent, ProgramRowLambda, PageListLambda and PlayerControlsOverlay, and probably other files as well. I still need to check the whole project for any remaining references to the old package. A build that compiles cleanly plus a smoke test that renders the player controls overlay should confirm nothing changed in behaviour.